The Contact Us tab crashes when custom link titles are configured but "fiAdditionalLinks" is missing. It also crashes when a link title has no matching URL entry. A partial or mismatched configuration should leave those links inert instead of crashing the screen.

Right now the fragment splits customLinkTitleStr on commas and then calls AppConfig.getConfig("fiAdditionalLinks").split(",") directly. If that config value comes back null, this throws a NullPointerException before any link is inflated. Titles and URLs are paired by index, so a title list longer than the URL list is a second problem. The click handler reads customLinks[j] with no bounds check and would throw ArrayIndexOutOfBoundsException when the user taps that button. The existing code already treats an empty URL entry as "do nothing," so I'll extend that same convention.

I'll read the config string into a local variable and fall back to an empty array when it is null. Inside onClick I'll return early when j >= customLinks.length. The titles still render, but the extra links simply do nothing. I'm choosing this over hiding mismatched titles because it matches the current empty-URL behavior and keeps the layout unchanged.

Tests should cover three cases: a null fiAdditionalLinks with titles present, fewer URLs than titles, and the normal matched case. The normal case should still open the right URL. One detail to check is that Uri.parse runs before the empty/null check, which is harmless but worth keeping in mind.